After a water meter is synced over Bluetooth, the card reader stops responding. Reconnecting to the reader fails to turn on notifications, so reading or writing a card afterwards gets no answer. The reader should keep working after any number of meter syncs, with no app restart needed, so that users can still recharge cards.

On connect, the service looks up UUID_SERVICE and then asks it for the UUID_NOTIFY characteristic. UUID_NOTIFY is a public static field. It starts at the reader's value (ffe2), and a meter sync switches it to UUID_METER_NOTIFY (ffe4). Probably nothing switches it back. When the reader is connected next, the lookup for ffe4 returns null, the code logs "打开通知失败" and returns, and the reader never gets to talk. I could reset UUID_NOTIFY everywhere the device type changes, but I'm not sure of every caller that sets it. It is safer to fall back at connect time. If the configured characteristic is missing and the service exists, I try the other one: the reader UUID when UUID_NOTIFY equals the meter UUID, and the meter UUID otherwise. For that I add a private reader constant. If neither characteristic exists, the existing failure path still runs.

The tests should run a meter sync first, then connect the reader and finish a card write. They should check the trade is marked written, and that a later read succeeds with the write hex cleared. In DeviceFragment, the write-success branch now calls writeSuccess() instead of the inline steps. The NB meter test also checks the total used value after a shake sync.